The class that models a single video from a list reply is named `Channel`, which is misleading: it is a video, not a channel. Screens, the API client and tests all talk about videos while typing them as `Channel`. Rename the type so its name matches what it represents, with no change in behaviour.

ChannelScreen keeps its video list in a field typed `Channel[]`. `buildChannelVideos` allocates an array of that type sized to `channelInfo.getVideos()`, copies the Vector into it, and hands it to `ClipList`. The type is only a holder for one video from a list reply, with id, title and thumbnail URL. Elsewhere it shows up as `getVideos()`, `getSelectedVideo()`, `play(video)` and `sendVideoUpdate`, so the name "Channel" just misleads readers. I'm renaming the class to `VideoInfo` everywhere rather than adding an alias or a subclass, because a single name is clearer and nothing depends on the old one by reflection.

In this screen, the field and the array allocation have to change together. `Vector.copyInto` would throw `ArrayStoreException` if the array's element type didn't match the objects inside the Vector. I don't have to update `ClipList`'s constructor, but probably the other callers like `CoverFlow`, `ImageFrame`, `VideoCanvas`, `SessionState`, `CommandRequest` and the `VideoApi` interface and its client. Comments that mention `Channel` should change too. Existing tests only need their type names updated. It's enough that they compile and still pass, since behaviour must stay the same.